In the article detail screen, every time the fragment resumes, one more visibility listener gets attached. A detail page that is backgrounded and resumed several times ends up running the visibility handling repeatedly. It logs the same visibility message several times and preloads each ad once per accumulated listener. The presenter leaks listeners over its lifetime. Each visibility change should trigger that handling exactly once, however many times the screen has resumed.

Right now DetailPresenter.onResume builds a fresh anonymous Observable.OnPropertyChangedCallback and adds it to currentlyVisible. Nothing ever removes that instance, and a new object is created on each resume, so the callbacks stack up. After N resumes, a single visibility flip logs N times, and a flip to visible calls preloadAd on every DetailItemAd N times. That wastes work and may cause duplicate ad requests.

I'll hoist the callback into a single property on the presenter. In onResume I remove it and then add it again, which keeps at most one registration. Removing a callback that isn't registered should be harmless. Another option is to remove it in onPause, but nothing in the visible code shows there is an onPause hook to pair with. The remove-then-add approach is also idempotent, so nothing else has to change. The callback body stays the same, and the log call still passes `this`, which is the callback object, as before. A test should resume the presenter several times, toggle currentlyVisible to true, and verify that preloadAd runs once per ad item rather than once per resume. It should also check that a false transition preloads nothing.